The color selector opened from the text controls and from the pen controls can end up in fill mode, or keeps whatever fill state was last set elsewhere. These two palettes should always open as stroke or pen color pickers, so that choosing a color colors the text or pen stroke instead of a fill.

Each ControlItem for ColorSelectorView carries a list of ControlItemProperty entries bound to FloatingControlsCustomProperties. For the text group and the pen group, that list currently sets useTexture (false for text, true for pen) and supportTransparency (false), but it says nothing about isFill. The selector probably reads isFill from the shared custom properties. If so, it inherits whatever value some other control set, likely a shape or fill tool, and the text or pen palette then behaves as a fill picker.

I am setting isFill explicitly to false in both property lists, next to the existing entries. That keeps the same pattern the other flags already use, instead of adding special-case logic inside ColorSelectorView. Any other ColorSelectorView entries in the file still need a look to confirm they set isFill on purpose. A test should open the shape palette in fill mode, then open the text palette and then the pen palette, and confirm that isFill reads false each time.